Callers of the shared team pitch view's initialize and of the toolbar menu setup each pass the same arguments under different parameter names. There are even misspellings such as "teamManger". The argument names should match one set of parameter names everywhere, so that call sites read alike and can be updated without guessing.

In this fragment, bindUserTeam calls teamView.initialize with viewLifecycleOwner, teamManager, toggleMenuLiveData, teamViewMeasurement and playerTextFormatter. Other screens name the same inputs lifecycleOwner, teamManger and playerFilterFlow. The menu setup has the same spread: lifeOwner and hostFragment stand for one thing, translationHandler and screen for another. I am settling on a single naming: owner, teamManager, toggleValueLiveData, pitchMeasurements and playerViewTextFormatter for initialize. Here I only rename the named arguments. The values stay the same: viewLifecycleOwner, the view model's teamManager, selectedFilterMenuItem, myTeamPitchMeasurement and the formatter.

Since these are Kotlin named arguments, every caller has to use the parameter names in initialize's signature, or the build fails. So TeamViewInitializer and any other callers must switch over as well. The same goes for setUpMenuItems callers, which move to menuItems, fragment, store and manager. Behaviour should not change, so the main check is that everything compiles. An existing UI test of the pitch binding should still pass as is.